The callback interface for service requests is still called `Callback2`. The name says nothing about its role and reads like a leftover of some earlier version. Every place that accepts or implements a request callback carries this unclear name. That includes the dashboard widget holder, the base activity's enqueue and execute overloads, the task executor's request wrappers, and the handler and adapter base classes. We want the interface to have a descriptive name that states it is the callback for service clients, used consistently everywhere. Behaviour must stay exactly as it is.

`Callback2<Q, S, U>` is the interface that receives outcomes for a `ServiceClient<Q, S, U>` request. In this class, `runRequest` takes one and wraps it in a delegate that overrides `onSuccess(Request<Q, U>, S)` so it can track the lock panel. `execute` just passes its callback to `host.enqueueRequest`. I'm renaming the type to `ServiceCallback`, which ties it to `ServiceClient` by name. In this file that means the import, both method signatures, and the anonymous delegate's declared and instantiated type. The method bodies, the generic bounds (`S extends StatusResult`) and the parameter names, including `callback2`, stay untouched, so nothing changes at runtime.

I'm doing a straight rename, not adding a new interface and deprecating the old one. With a deprecated alias, implementers like `AbstractTaskHandler` and `CallbackAdapter` would be stuck implementing one of two types, and overloads that differ only in the callback type would get awkward. The rename has to cover every reference at once. That includes `BaseActivity2`'s enqueue and execute overloads, the `TaskExecutor.TaskRequest`/`ServiceRequest` constructors and handler field, `AbstractTaskHandler`, `CallbackAdapter`, and the interface file itself. I still need to search the project for any remaining `Callback2` imports or anonymous implementations. There's no behaviour to test beyond compilation. The existing tests for request dispatch and lock-panel handling should pass unchanged.